The banner images in RecommendHomeHeadView still load through the older ImageLoader helper. Neighbouring views, such as the playing head view, load images through the shared ImageView extension instead. Bring this view in line so image loading goes through one consistent path and the old helper can be retired.

When an entity has an img_path, RecommendHomeHeadView currently calls ImageLoader.loadImage with the ImageView, the path and Constants.IMAGE_TYPE_375_AND_168. When the path is empty it sets the img_defult_imagetag1 placeholder. PlayingHeadView does the same banner job and is moving to the loadImage extension from com.torvelia.base. I want this view to use that same call so there is one image-loading path to maintain. The empty-path placeholder branch stays exactly as it is. I only swap the non-empty branch.

I'll call view.findViewById<ImageView>(R.id.imageView).loadImage(entity.img_path, imageType = ...). I pass imageType as a named argument because the extension probably has other optional parameters between the path and the type. A positional third argument could land in the wrong slot. The ImageLoader import goes away and is replaced by the extension import. It's worth checking that the extension falls back to the same default and uses the same 375x168 size, so banners look unchanged.